When one contacts sync fails, the service stops working: every later sync request is cancelled immediately instead of running. The background thread the service uses is also left running after the service is destroyed. Failed syncs should not break later ones, and destroying the service should release its thread.

Today the error path in the sync's catch block calls `disposable.dispose()` on the composite that tracks the running syncs. That does cancel every sync registered in it, but it also puts the composite into a disposed state for good. After that, anything the service adds to it is disposed at once. So one failure leaves the service unable to run any later sync until it is recreated. Calling `clear()` instead cancels the same in-flight work while keeping the composite usable. The rest of the error handling stays as it is: call `onError` if the emitter is still live, otherwise stop the job. I only reword the comment to match.

`onDestroy` rightly keeps `dispose()`, because nothing should be added once the service is torn down. However, it never stops the looper behind `serviceHandler`, so that thread probably lingers after the service is destroyed. I quit it there. The null-safe calls cover the case where the handler was never created.

A test should check that after a sync fails, a new sync still runs. It should also check that the handler's looper is no longer running after `onDestroy`.